Clean up redundant boxing and conversion noise in the settings screen. Today it calls toString() on a name that is already a String, and it wraps plain literals in Integer.valueOf/Long.valueOf when building a District. The code should read cleanly and behave exactly as before.

In the floor list, SettingActivity does districtList.get(i).getName().toString().trim(). getName() already returns a String, so the toString() call does nothing except add clutter. In the result handler, the new District is built with Integer.valueOf(2), Long.valueOf(1L) and Integer.valueOf(0), and autoboxing produces the same objects from 2, 1L and 0. I am removing both and leaving behaviour alone. The null check stays as it is: a null name threw before and will still throw at trim(). The values passed into the District constructor do not change, and neither does the BUILD_EDIT branch.

I am not adding null guards or reworking the constructor, because that would turn a cleanup into a change in behaviour. The same tidy-up is going into the other activities in this sweep: the Action constructor, dis.setId(0L), the getIcons return and the final AlertDialog. Those need no coordination with this file. No new test is required. A quick check that editing and adding a floor still saves id, name and level 2 is enough.